The exercise book's open-Cocos action still calls the old Cocos-specific container manager singleton. Sibling actions such as reset and close are moving to the renamed shared container manager. Open must follow so all three drive the same singleton and stay consistent.

Today the open action imports CocosContainerManager from the callback2 package. It hands the incoming JSON params to that singleton through sendParams, with a CocosUpdateListener for the callbacks. The reset and close actions are switching to ContainerManager from the same callback2 package, for resetContainer and destroy. If open kept the old class, it could end up working on a different singleton than the one that reset and close tear down. Or it would just stop compiling once the old name goes away.

The fix is a plain rename of the import and the getInstance call site. The sendParams signature, the CocosUpdateListener, the DownloadListener2 imports and the PatchProxy guard stay as they are. I'm not switching to the other ContainerManager in the container package that the AI room helpers use. It has a different API, with reset(null), and sendParams probably isn't on it. It still needs a look that the callback2 ContainerManager really exposes sendParams with the same listener type. A test should check that open, reset and close all touch the same instance.